The project is moving off its old preference helper and old logging utility, and other screens and services are already being switched to the replacements. The gallery file helper that manages the temporary share-copy directory still uses the old classes. It keeps the old helpers alive and mixes two logging and preference paths in one feature. Move this helper onto the shared preference store and logging utility. The temp-directory cleanup baseline must keep working exactly as before: same stored key, same first-call behaviour, same cleanup interval. All existing log messages and tags should stay unchanged.

Right now this helper imports PreferenceHelper from the preference package. It reads and writes the long "key_first_save_in_temp_dir" through getLong and putLong inside the runnable that schedules temp-directory cleanup. Every log call goes through LogUtils.info, warn or error with the class TAG. Nothing here is broken on its own. The other classes that share these concerns are moving to FensaBexPrefs in the prefs package and to LogUtils2. ScreenRecordService, GuideAnimationAcitivity and GalleryServiceUtils are already switching. If this file is left behind, the old helpers cannot be retired, and the gallery flow would write its baseline through a different path from the rest of the app.

I'm doing a straight substitution, not a wrapper or shim around the old names. A shim would leave two APIs in circulation and defeat the point of the migration. The log calls map one to one: info, warn and error with the same TAG and the same message strings. That keeps log output identical for anyone filtering on "getFilePath", "tempUri :" or "isShareAutoDeleteEnable:". The LogUtils2 reference needs a matching import or has to resolve from the same package. I still need to check which, since the other files import it from com.vivo.smartshot.utils.

The preference side deserves more care. Here the calls become FensaBexPrefs.getLong2 and putLong2. In GuideAnimationAcitivity the boolean calls are plain putBoolean, and why the long variants carry a suffix is unclear. I need to confirm that getLong2 takes a context, a key and a default, and returns the stored value or the default. That is how the cleanup logic treats it. I also need to confirm putLong2 persists under the same key. Whether FensaBexPrefs reads the same backing store as the old PreferenceHelper still needs a look. If it does not, an existing baseline would read as 0 after the switch.

That edge case is survivable but worth knowing about. The logic treats a 0 baseline as "first call": it records lastSaveTime and returns without deleting anything. So a lost baseline only delays cleanup by one more interval; it does not wipe files early. Otherwise the flow stays as it is. When lastSaveTime minus the baseline is greater than DELETE_INTERVAL, deleteDirectory runs on tempDir and the baseline moves to the current time. The comment's figures show that 1,200,000 ms is kept and anything over 1,800,000 ms triggers cleanup. The comparison is strictly greater-than, and I'm not touching it. The synchronized block in ensureTempDir, the .nomedia handling, and the stream-closing order in the copy routine are also left unchanged.

Beyond this file, any remaining callers of PreferenceHelper or LogUtils elsewhere need the same treatment before the old classes can go. The import line swap from preference.PreferenceHelper to prefs.FensaBexPrefs has to compile against wherever FensaBexPrefs actually lives. I'll verify that rather than assume it.

A test should pin down the cleanup baseline behaviour through the new store. First, with no stored value, one call should write the key and delete nothing. Second, a later call within DELETE_INTERVAL should leave files alone and keep the baseline. Third, a call beyond DELETE_INTERVAL should clear the directory, spare the newest temp copy and .nomedia, and advance the stored key. It is also worth asserting that the key string is still "key_first_save_in_temp_dir", so stored data written before the switch is honoured if the store is shared.